After a pass such as the monthly pass is validated, its detail view does not tell the holder the day it stops being valid. Opening an activated pass should display "Valid until" followed by the end date, so riders know how long they can use it.

In the test flow, a code is imported, the pass action is tapped, "Validate" is chosen in the dialog, and then the pass row is opened. That last step renders the pass details as HTML in a WebView. Today that HTML apparently has nothing about when the activated pass ends, so the information has to be worked out from the activation time and the pass's validity period. I'll probably compute the end as activation time plus the duration, which the test puts at 30 days for the monthly pass, and render it in the detail template as "Valid until" plus the date. The date uses the dd/MM/yyyy pattern with the default locale, so that is the format I'll use.

The test pins the end to the day, computed from System.currentTimeMillis() plus 30 days. That keeps it robust to the seconds between validation and the assertion, except when a run lands right at midnight. It reads the WebView's last loaded data through loadDataWithBaseURL, so the detail screen has to keep rendering that way. A pass that has not been activated probably should not show the line at all, so the rendering needs a check for whether activation has happened.